The SDK config helper decides whether to read a class with root unwrapping by checking for the project's own WrapRoot annotation. Model classes such as MaskDetection now mark their root element with Jackson's @JsonRootName instead, so unwrapping goes wrong. The check should follow @JsonRootName. The helper also needs a simple debug log for SDK calls.

Right now hasSerializableAnnotation in SdkConfigUtil looks up WrapRoot on the class and returns true only when it is present. The model beans are moving off the project's own annotations onto Jackson's: MaskDetection swaps RootName for JsonRootName, IgnoreAccessor for JsonIgnore and EnumValue for JsonValue. Once that happens, no model that names its root carries WrapRoot any more. The check then returns false for those classes, and they are read without root unwrapping. The fix is to look up JsonRootName, the same annotation Jackson itself reads for the root name, so one marker drives both the name and the decision to unwrap. I still need to check that no remaining class relies only on WrapRoot.

I also want a small dLog helper that writes to Log.d under the SdkConfigUtil tag, which brings in android.util.Log. A test should pin down two cases: a class annotated with @JsonRootName returns true, and an unannotated class returns false. Where practical, it should also check that a MaskDetection payload wrapped under "MaskDetection" parses back correctly.